The type used for a map's flag-gated area changes is named as if it were a list of combat buffs, though it describes which parts of the map's layout are open or blocked. The misleading name keeps confusing readers of battle, spawning and view code. Give it, and its entry type, names that say what they actually represent, with gameplay unchanged.

Today `BattleState.buffList`, `GameMap.buffList` and `MainView.phase` are typed `BuffList`, whose `entries` are `Buff` objects carrying a `locked` state and a `flag`. `TurnController.refreshBuffs` removes each unlocked entry whose flag the player holds. `MonsterAi.canStandAt` uses `matches(area)` to decide whether a unit may stand somewhere. That is map layout, not status effects, so I will rename the container to `MapLayout` and the entry to `AreaChange`. For now I keep the field and parameter names such as `buffList`. Renaming those too would touch many more call sites in the same pass, so that can follow on its own.

This is purely a type rename. Every import and signature has to move together, or the build breaks. That covers `GameMap`'s field and constructor, `TurnController.refreshBuffs` and `isAvailable`, the `MonsterSpawner` methods, `UnitListener.onEnter` with its `MainView` override, `MonsterAi.canStandAt`, and the class files themselves. Any other references still need a look. Nothing should change at runtime. A test should pin down two things: `refreshBuffs` still removes only unlocked entries whose flag the player has, and `canStandAt` still skips the layout check when it is passed null.